The message store's loading code does not build cleanly. In three places it walks the keys of a parsed JSON object and turns each key into a chat slot with Bounds::fromKey. The raw key set does not line up with a method reference that takes a string. Loading persisted messages, external ids and per-chat values should compile and behave exactly as it does today.

Three loaders in MessageStore share one pattern: they parse the stored string with JSONValue.parse, cast the result to JSONObject, and map json.keySet() through ListUtils.map with Bounds::fromKey. They then read each slot's entry back with slot.toKey(). The first builds per-chat message maps, the second builds external-id maps, and the third reads a single Long per chat. json-simple's JSONObject is a raw map, so keySet() comes back as a raw Set. ListUtils.map is probably generic in its element type, and with a raw Set it cannot infer String. The Bounds::fromKey reference then fails to resolve, or at best only passes with raw-type warnings.

The smallest fix is to cast json.keySet() to Set<String> at each of the three call sites. This matches how the loops already cast chatMessages and external2internal to typed maps. json-simple always produces string keys for parsed objects, so the unchecked cast holds at runtime. I considered wrapping JSONObject or adding a helper, but that would be more than this needs. I need to check that java.util.Set is imported. A test should persist several chats, reload them, and confirm every key round-trips through fromKey and toKey to the same Bounds and values.